The topic detail screen's sex-filter popup is built and closed through `CustomPopWindow` methods with opaque one-letter names (`a(false)`, `c()`). The code should use the popup library's readable builder and dismiss methods, matching the other screens being moved to the same API, so it is clear what each call does.

Right now `TopicDetailFragment` builds `typePopup` with `PopupWindowBuilder`, `setView` and `size`, which already read clearly. In the middle of that chain sits `.a(false)`, and `selectMan`, `selectWoman` and `selectAll` each close the popup with `typePopup.c()`. Nothing at the call site says what `a` or `c` do. Other callers that are moving to the named API map `a(boolean)` on the builder to `setFocusable` (the boolean `b` becomes `setOutsideTouchable`) and `c()` on the window to `dissmiss()`. Mapping the same way here keeps the popup non-focusable and still dismisses it after the filter fields are set and `reloadList()` runs.

I keep the library's own spelling `dissmiss` rather than wrapping it, so every screen stays consistent. Behaviour should stay the same, so it is enough that the project compiles and that the popup still shows and closes once a filter is chosen. I also still need to look for any other `.a(`, `.b(` or `.c()` calls on `CustomPopWindow` that remain in this file or elsewhere.